DeviceInfo exposes public setters for state that outside code should not be changing directly. These cover the type name and type key, the geometry properties, the reference frame, the hovered flag, the active vertex, the selected segment, the display mode and the image info. Because any caller can overwrite these fields, it is hard to tell where an item's kind, frame or drawing state really comes from, and the class surface is larger than it needs to be. The wanted outcome is a narrower DeviceInfo API in which these values can be read but no longer freely reassigned from outside, with everything still building and behaving as before.

DeviceInfo is a ChildNode that carries an item's identity (typeName, typeKey), its placement data (geometryProperties, referenceFrame, size) and its interactive or display state (hovered, activeVertex, selectedSegment, displayMode, selectionCount, imageInfo). Each of these has a public getter, and several also have a bare public setter. setTypeKey is the only one that does any work: it turns null into an empty string, matching the getter's documented "blank when not set". The rest just assign the field. So any code holding a DeviceInfo can change its kind, frame or UI state with nothing to coordinate it.

I want to drop setTypeName, setTypeKey, setGeometryProperties, setReferenceFrame, setHovered, setActiveVertex, setSelectedSegment, setDisplayMode and setImageInfo, and keep the getters. I could make them package-private or deprecate them instead. But the aim is a smaller public surface, and keeping half-hidden mutators would leave the question of who changes these fields unanswered. The setters that clearly belong to the item's behaviour stay: setSize, the properties setter, and the selection setter that clamps the count with Math.max(count, 1) when selected and sets it to 0 otherwise.

Every caller of the removed methods has to be found and moved elsewhere first, probably into constructors or into the code that builds items. That needs a look across the project, as other files change too; ItemTable, for example, now takes a PropertyMap rather than Settings2 for its root settings. One subtle point is typeKey. Once setTypeKey is gone, whatever now sets the field must still keep the non-null, blank-by-default guarantee, or getTypeKey could start returning null. Subclasses that relied on setImageInfo or setDisplayMode also need checking.

Tests should confirm that getTypeKey returns an empty string, not null, for an item whose key was never given. They should also check that the selection count still behaves as before, at least 1 when selected and 0 when not. Beyond that, a full build across the project is the main check that no caller of the removed setters is left.